The personal-info report's flag action no longer fits the shared messaging and handler contracts. Flags are now organised by folder in the common messages, and a flag has a numeric folder id. The flag handler in the personal-info table must accept a flag folder and send that folder's id with the request. Otherwise the client drifts out of sync and stops compiling against the shared contracts.

Today performAction in PersonalInfoTableModel takes a FlagCategory. If no row is selected, it does nothing useful. Otherwise it gathers the ids of the selected rows into billFlag and sets the category id from category.getCategoryId(). It then marks the request as type 24 for module "FIN" and submits it through ClientDataCache. The shared messages now use FlagFolder, which exposes getFolderId() as a long. The other report models are also being moved onto renamed ReportTableModel methods. This class implements FlagHandler, so its override probably has to follow the handler's new parameter type.

The fix is narrow. I switch the import and the parameter to FlagFolder and feed getFolderId() into setCategoryId. The request's field keeps its name, so the rest of the request shape, type 24 and "FIN", stays as it is. I still need to confirm that FlagHandler declares performAction(FlagFolder) and that setCategoryId accepts a long. The comment says a null category does nothing, and that null check should be kept. A test should submit a request that carries the folder id and the selected row ids.